When the options menu is opened from a game scene, the exit button shows its pressed image while idle and its normal image when pressed, so it looks stuck down. It should show the normal exit image at rest and the pressed one on touch, as the save-and-exit button already does.

The constructor of OptionsMenu fills a buttons array with sprites. Going by the non-GameScene branch, slot 0 holds the idle texture and slot 4 holds the pressed-state one. In that branch slot 0 gets saveexitTexture and slot 4 gets saveexitPressedTexture, which is the right order. In the GameScene branch the two are reversed: slot 0 gets exitPressedTexture and slot 4 gets exitTexture. So the exit button probably draws pressed at rest and normal when touched.

The smallest fix is to swap the two exit textures inside the GameScene branches so that branch follows the same slot convention as the save-exit one. I would not change how the touch code reads the slots, because the non-GameScene path already depends on that order. I still need to check that nothing else assumes the old exit order. A test should confirm that for a GameScene source, buttons[0] uses exitTexture and buttons[4] uses exitPressedTexture, and that the other source's save-exit sprites stay as they are.